The group-creation "+" button is also reused by the tag and identity pickers, which pass a different accessibility description to a composable that is named for groups. Reuse for non-group entities should be explicit and clean, while group pickers keep working unchanged with their default "create new group" description.

Right now CreateGroupFab takes an optional description that defaults to R.string.create_new_group. The tag picker passes R.string.create_new_tag, and the identity picker also calls CreateGroupFab. So a group-named function quietly renders FABs for other entities, and nothing forces callers to think about the label. I want a general CreateEntityFab whose description is required, holding the FloatingActionButton with the Add icon and stringResource(description). CreateGroupFab becomes a thin wrapper that passes R.string.create_new_group. That keeps existing group callers source-compatible, while making non-group use explicit rather than depending on an override of a default.

Other code has to change with this. The tag select screen and ComposeIdentitySelectScreen switch to CreateEntityFab, and the identity screen's import changes with it. I still need to check which description the identity picker passes, because it has to supply one now. Any remaining caller of CreateGroupFab that passes a description stops compiling, so I should search for those. A UI test should confirm each picker's FAB exposes the right content description: new group, new tag, and the identity one.